Every "Random item from list: " line in the filler and decoy code goes through a helper in android.support.v4.media whose class and method names, a_2 and A, tell a reader nothing. The same call appears in many methods of DecoyPrinter and in a dozen or so other classes. Anyone reading these methods has to open the helper to learn that it appends a string to a builder and prints the result to a stream. The helper and its method should get names that describe what they do. Every call site should read clearly, and printed output and behaviour must not change.

Right now DecoyPrinter imports android.support.v4.media.a_2. In about nine methods it calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a word picked by ListUtils.randomItem (cast to String) from a list shuffled just before, and System.out held in a local named out. The other filler classes make the same call through the fully qualified name android.support.v4.media.a_2.A and never import it. The call sites show the contract: a builder, a String and a PrintStream go in, and the text is probably appended and then printed. The name of the helper says none of this, so every reader has to look it up.

The only cause is the naming. Nothing about the behaviour is wrong, and what this work has to deliver is readability. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Together they say "a helper around StringBuilder that appends and then prints", which matches how each caller uses it. I'll keep the class in android.support.v4.media. Moving it to another package would touch every import and every fully qualified reference a second time, and no caller needs that. The parameter order (builder, string, stream) stays the same, so each call site changes only in the identifier.

I did think about removing the helper and writing out.println(prefix + item) inline at each call site. It would make each call site self-explanatory. But it copies the same logic into dozens of places, and the helper's own body still needs a check first. It may do something subtle, such as relying on a builder that already has content; Degcug6Activity passes new StringBuilder(100).append(...), for example. A rename keeps behaviour exactly as it is, which is the safer choice for code whose only purpose is to print filler.

What else has to change: the class declaration and method name in the helper file, the import in DecoyPrinter, and every fully qualified use in FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity, including the several classes that share a name. Some of those calls are wrapped across two lines, with out or printStream on the next line, and the rename has to catch those too. I'll search the whole project for any other reference to a_2 or a_2.A, for example through reflection, a ProGuard or R8 keep rule, or a string that names the class. Those would not fail to compile and would be easy to miss. If a_2 has other members, they move with the class, and I'll check whether their names also need a look.

Edge cases are few. The casts to String on ListUtils.randomItem stay as they are, so the static types passed in don't change. The Random instances used to shuffle and to pick stay unchanged, and so do the lines printed around each call. Ordering also holds: the comment in FillerUtils says the item line prints before the date output, and that stays true because nothing around the call moves. If the old name a_2 is a public API for anyone outside this project, a rename breaks them. Within the project, the compiler catches any call site I miss.

A test should pin down the helper's contract under its new name. Given a StringBuilder holding "Random item from list: ", a known word and a PrintStream over a byte buffer, appendAndPrint should write the prefix followed by the word, with the same line ending as before. A second case should pass a pre-sized builder, as Degcug6Activity does, and check that the output is identical. For DecoyPrinter, a test can redirect System.out, call one of the methods, and assert that the output contains a line starting with "Random item from list: " followed by one of that method's candidate words. The pick itself is random and should not be asserted.